The binding classes, including ActivityCartBillingBinding, implement an unclearly named interface, s.a_2, and expose their root view through a method called a(). They should implement the standard androidx ViewBinding contract and expose the root through getRoot(). That way callers and library helpers can treat them as ordinary view bindings.

Right now ActivityCartBillingBinding implements s.a_2 and overrides a(), which returns the ConstraintLayout rootView. The file already imports androidx.viewbinding.ViewBindings to look up children by id, so the androidx view-binding library is on the classpath. Its ViewBinding interface declares getRoot(). The a_2 interface duplicates that role under an opaque name. I'll switch the import and implements clause to ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type and the @NonNull annotation stay as they are. Nothing else in the class needs to change.

This can't be done in one file alone. Every binding that implements a_2 has to move together, and that includes the ones that spell the name fully as s.a_2, such as FragmentFaqBinding and FragmentDevicesBinding. Any caller that invokes a() on these bindings, or types a variable as a_2, also needs a look, because the rename breaks those call sites at compile time. Once nothing references s.a_2, it can probably go. A test should check that getRoot() returns the same ConstraintLayout that was inflated or bound.